The generated-style serializers in player.net, HealthSerializer among them, refer to kotlinx.serialization and the Kotlin runtime through short, unclear package and method names: A3, C3, D3 and E3 for the library, f3.Intrinsics, a.a_2, and calls such as encoder.a, output.A, output.y, reader.t, reader.u and reader.o. Nobody can tell from reading them what each call does, and they do not line up with the published library API. Health, GeoFix and the upload request and response serializers should read and build against the standard kotlinx.serialization names. Their wire format must stay exactly as it is.

HealthSerializer maps Health to eight elements. uptime_s, index 3, is always written with encodeLongElement. Each of the other seven is nullable and is written only when `output.A(serialDesc)` is true or the field is non-null. Decoding loops over `reader.u(serialDesc)`, stops on -1, and throws UnknownFieldException for any index outside 0 to 7. For each element it reads a value and sets the matching bit in bitMask0: 1, 2, 4, 8, then 16 to 128. It then passes the mask to the Health constructor, which a comment says requires bit 8. childSerializers wraps every serializer except the uptime LongSerializer in `a_2.u(...)`, so that null can pass through. The logic is sound. The problem is the vocabulary. Nothing in the names tells a reader that `a` begins a structure, `b` ends one, `t` and `y` are the nullable element read and write, or `a_2.u` makes a serializer nullable.

I am going to point the imports at the real packages: kotlinx.serialization, its descriptors, encoding, internal and builtins subpackages, and kotlin.jvm.internal.Intrinsics. Each call then uses the library's own method name: beginStructure, endStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, decodeLongElement, getNullable and checkNotNullParameter. I could instead keep the short names behind a local adapter layer. That would leave two vocabularies to maintain and would still hide the library's contract, so a straight rename against the public API is simpler and more honest.

One spot needs more care than a rename. The optional-field guard currently passes only the descriptor: `output.A(serialDesc)`. The library's shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to carry its own index: 0, 1, 2, then 4 through 7. Index 3 gets no guard, because uptime_s is written unconditionally. If I copied one index into every guard, a format that decides defaults per element would give wrong answers. Keeping the `||` with the null check preserves the current rule. A null optional is omitted unless the format asks for defaults, and then it is written as an explicit null.

The other serializers in the package need the same treatment so that the package builds against a single API. GeoFixSerializer has required lat and lng plus two guarded optionals at indexes 2 and 3. PlayerUploadRequestSerializer reads strings with `reader.c`, which becomes decodeStringElement, and its long with `reader.o`. PlayerUploadResponseSerializer imports `R2.v_2` for its Map handling, which probably becomes kotlin.collections.MapsKt, though I still need to confirm which helper it actually calls. Further files in the package likely use the same short names and need a look too.

None of the indexes, bit values, element order, -1 handling or UnknownFieldException paths change. Only names change, so the encoded bytes must match what the current build produces. The descriptor field and the Health constructor signature also stay the same. Every cast on a decodeNullableSerializableElement result must keep the type its element had before: Integer, Long or String.

Tests should round-trip a Health with every field set and one with only uptimeS set. With default encoding off, the second should produce output containing only uptime_s. With default encoding on, the seven optionals should appear as explicit nulls. Decoding input that lacks uptime_s should still fail in the constructor, and an unknown element should raise UnknownFieldException. The same round-trip and missing-required-field cases apply to GeoFix and PlayerUploadRequest.